The partner-connections domain enums are inconsistent. The authorization protocol names its values OAuth1, OAuth2 and Spokes, while the other enums in the same package use upper-snake-case constants such as GAME_SERVER and CONNECT. Platform and shared code that switch on the protocol, including the callback parser, read oddly next to the rest of the public API. The protocol values should follow the same all-caps convention, so the module's public surface is uniform. Callback parsing must behave exactly as before.

Right now parseCallback branches on launch.protocol twice. The first time it picks the required parameter names: oauth_verifier and oauth_token for OAuth1, code and state for OAuth2 and Spokes. The second time it builds the ParsedCallback. Both `when` expressions refer to the protocol by its mixed-case constants. Once the enum declares OAUTH1, OAUTH2 and SPOKES, these references stop compiling, so this file has to follow. Nothing else here needs to change.

I am making this a pure rename of the enum references. The ParsedCallback subtypes keep their names OAuth1, OAuth2 and Spokes. They are sealed classes, not enum constants, so the upper-case convention does not apply to them. Changing them would spread the change far beyond the naming fix. The `when` expressions have no else branch, so the compiler will still check that every protocol is handled after the rename. The "null" literal handling, the repeated-parameter rejection, the state decoding and the "Missing …" messages all stay untouched. Other places that match on the protocol probably need the same update, and I should search the project for the old constant names. Any serialized or persisted protocol names would also need a look, because the enum's name strings change.

The existing parser tests should keep passing once their references use the new constants. They should pin down that OAUTH1 still requires both verifier and token, and that OAUTH2 and SPOKES still require code and state. A blank Spokes code or state should still give Invalid("Missing Spokes code or state").